The app's database has moved to a new Room database in the persistence package, and the app now hands out that database instead of the old one in the dao package. The category loader still imports the old database class and calls download-music DAO methods by names that no longer exist, so it no longer builds. The category loader should work against the new database and its download-music DAO, keeping the same observables for its callers. That way, inserts, category lists and counts for downloaded music keep working while the rest of the app moves over.

Right now every emit helper in CategoryLoader except `emitCountObservable` gets its database by declaring a local of the old `com.tormeren.dratatro.dao.AppDatabase` type from `MyApplication.getDataBase()`, then calls methods on `downloadMusicDao()`. Those methods are `insert`, `matchByKeyword`, `queryByFlag`, `countByKeyword`, `countByType`, `countByFlag`, `countByCategory` and `queryByCategory`. The observable wrappers around these helpers and the callback types they feed don't need to change. Only the database type and the DAO calls inside the helpers do.

This is needed because the app now returns the new `AppDataBase` from the persistence database package, and its download-music DAO has its own method names. FavoriteLoader is being moved the same way, and AudioCacheController already reads pending audio through `getByStatus(0)` on the new DAO. Those give me a reference for the naming. I swap the import, retype each local, and point each call at a method on the new DAO. `insert` keeps its name. `queryByFlag(1)` and `queryByFlag(0)` become `getByStatus`, `countByType` becomes `countByStatus`, and `matchByKeyword` becomes `countByTitle`.

I could make the loader depend on an interface, or add thin aliases on the new DAO that keep the old names. That would leave this file almost untouched. But it would spread the old vocabulary into the new persistence layer, which is meant to replace it. The sibling loaders are already being moved to call the new DAO directly, so I'm doing the same here for consistency.

Several of the remaining mappings worry me, and I want to confirm them against the DAO before trusting them. The names don't read like what the helpers are for. `countByKeyword` maps to `deleteByTitle` in both `emitCount` and `emitCountObservable`. `countByFlag` maps to `deleteById`. `countByCategory(category, type)` maps to `findIdByAudioId`, and `queryByCategory` maps to `getByUrlAndPath`. Each of these still has to fit the call site: an int back for the counts and a `DownloadMusic[]` for the list. The compiler won't catch a method that fits the signature but does something else. If `deleteByTitle` or `deleteById` really delete rows, then a helper whose name and callback say "count" would be removing data. That has to be checked in the DAO's queries, not assumed from the names.

Some edge cases carry over. The category list still passes `String.valueOf(category)` while the count passes the int, and the comment noting that asymmetry stays true. Any query that binds a string against an integer column has to match the same rows the count does. The status values 0 and 1 are passed through unchanged, and AudioCacheController describes status 0 as still to be downloaded. That is consistent with `emitCategoryZero`, but I'd like the new DAO's sort order confirmed too. Besides FavoriteLoader, any other caller of the old `AppDatabase` type or the old DAO method names probably needs the same treatment. A search for the old import and the old method names should find them.

The new database test already exercises the DAOs on an in-memory database. For this loader, I'd like a test that seeds a few download-music rows with different statuses and titles, then runs each observable and checks the emitted values. The row id from an insert should come back, each status list should contain only its matching rows, and each count should equal the number of matching rows. Crucially, the table should hold the same rows after every count call as before it. That last check is what would expose a delete-named method standing in for a count.